The contact picker's image loader can only hand back a non-null bitmap. A contact with no photo, or a photo that fails to load, has no way to be reported, so the circle list, the search results and the contacts column cannot tell "no image" apart from "still loading". The callback given to these lists should accept a missing image, and every list should pass that type through unchanged. The lists must also keep working with the current circle visibility accessor and row composables. The search results should open with a "Search results" heading.

Right now ContactsColumn, CirclesView and SearchView each take a setImage parameter whose callback is typed (Bitmap) -> Unit. The loader behind it therefore has to produce a real bitmap or never call back. Widening the callback to (Bitmap?) -> Unit lets the loader say "nothing here" explicitly. Since the three signatures are threaded into each other, all three have to change together, or the function type will stop matching where ContactsColumn forwards setImage into CirclesView and SearchView. The other contacts screen file is getting the same widening, so the two stay compatible with whatever view model supplies the loader.

Circle visibility is read in several places: the header's corner shape, the ExpandLess/ExpandMore icon, the check after toggleCircleVisible() that decides whether to scroll, and the guard that only lists a circle's rows when it is open. These currently read circle.circleVisible as a property. I'm switching every one of them to circle.getCircleVisible() so they all go through the same accessor the Circle model exposes. If even one spot keeps the old form, the header and the rows under it could disagree about whether the circle is open, so I'll replace them all in one pass.

The row composables used inside CirclesView are also changing. The header item becomes CirclesViewItem, the device-to-device row becomes CircleSelectAllItem, and the contact rows go through ContactsItemsContent. That composable takes the index and the circle's full circleContactIds list (passed twice, in the second and last positions) rather than a single id. The key for those rows comes from CircleKeyLambda(circle)(i, id) instead of circleContactKey. I'm keeping the existing comment about key uniqueness, because it still holds: circle.circleId keys the header and must not clash with any contact key. Whatever CircleKeyLambda produces needs a look to confirm it still can't collide with circleId values or repeat inside a circle. The device row stays unkeyed and positioned before the contacts.

In SearchView, each row now comes from ContactSearchItem, built from the whole searchContacts list and invoked with the item scope and index, (this, i). I'm choosing this over a per-contact row so the row can resolve its contact from the list by index, matching the circle rows. I'm also adding a small private SearchHeader that shows "Search results" in h5 with 6.dp vertical padding. The braces around the end of SearchView need care, so that the new composable sits at file level and not inside the LazyColumn lambda.

Edge cases: with a nullable bitmap, the rows that consume the callback have to handle null. That probably means leaving the placeholder avatar in place rather than calling asImageBitmap on null. That handling lives in the row composables and still needs checking. Any Job returned by setImage should still be cancellable when rows scroll off. Empty circles and empty search results should render only their headers.

A test should check three things. Opening a circle shows its select-all row (when device-to-device is allowed) and its contacts, and closing it hides them. A setImage stub that calls back with null leaves the row rendering without crashing. The search list shows one row per matching contact, each keyed stably, and the header text reads "Search results".